The field on the section config that holds the home configuration is called `bottomBarConfig`. It is typed as `HomeConfig` and built from the home style, so the name is misleading wherever it is read. It should be named for what it holds. The callers and tests should read naturally, with no change in behaviour.

Today the section-level `AppConfig` class declares `public HomeConfig bottomBarConfig` and fills it in the constructor with `new HomeConfig(context, styleObject)`. If that throws, it falls back to null. Nothing about it relates to a bottom bar. Callers read it as "home": `loadAllCategories` adds a "home" category when it is enabled, and the Kotlin `subscribeCategory` even stores it in a local called `analyser`. I'll rename the field to `homeConfig`. Keeping the old name as an alias would only keep the confusion alive. Because the field is public, every reference has to move with it.

The construction and the null fallback stay exactly as they are. In `AutoCategoryManager` I'll also rename the `analyser` local to `homeConfig`. The tests that read or swap the field need updating: the section-count assertion and the side-menu test that replaces the field and restores it in `finally`. Other files probably still reference the old name and need a look. No new behaviour is worth testing. The existing tests passing against the renamed field is enough.